The Koin factory for PostBrandOrModelViewModel passes named arguments that do not match the view model's constructor parameter names, because those parameters have been renamed. The factory needs to use the current names so the module compiles and the brand/model screen can be built.

The factory builds PostBrandOrModelViewModel with named arguments. It reads the screen data from the first definition parameter, resolves most dependencies through scope.get(), and creates a new PostSectionListSearchHelper. Several of its argument names are out of date. The constructor now uses postCurrentAdvertRepository, searchHelper, viewDataMapper, postAdvertAnalyticsFacade and textSearchAnalyticsDelegate. The old names were currentAdvertRepository, sectionListSearchHelper, sectionListItemViewDataMapper, analyticsFacade and textSearchAnalytics. A named argument that doesn't exist breaks the build.

I'll rename only those five arguments. The values, their order, and the elementAt(0, PostScreenData::class) lookup stay as they are. Resolution is by type, so what Koin injects should not change. The same renaming is happening in sibling definitions such as the brand bottom sheet, city/region, list, PositionInteractor and the repositories factory, and they should all move together. A test should resolve this view model from the module with a PostScreenData parameter and check that it builds. Koin's module verification is probably the easiest way to catch the remaining mismatches.